In the Tencent player screen, pressing Back while the first-use hint is showing hides the hint, but the centre play button stays hidden. The user is left on a blank player with nothing to tap to start playback. Back should hide the hint and show the play button.

Today `onBackPressed` in `TencentPlayerActivity` checks whether `hint_view` is visible. If it is, Back only calls `makeGone` on the hint and does not fall through to `super.onBackPressed()`. Nothing makes `iv_paused_center` visible on that path, so the screen has no play control. The existing test flow clicks the hint and then `iv_paused_center`, which suggests the click path is what normally leads to the play button. Probably only the Back path misses it. The smallest fix is to call `makeVisible` on `iv_paused_center` right after hiding the hint, inside the same branch. Back still does not close the activity, and the hint flag still is not stored. I will update the comment to say so.

For the test, the existing UrlSchemeMiddleActivityTest A-level scenario already builds a player intent. I will set up a separate `TencentPlayerActivity` from that intent and call `onBackPressed()` while the hint is up. Then I will assert that `iv_paused_center` is `View.VISIBLE`. I will leave the existing click-through player case as it is.